Two Robolectric test classes, AudioPlayerTest and DestinationDetailTest, each carry their own copy of the trick that stops the host's audio device from playing a file to its end at once. Each copy holds every audio write while the player reports that it plays. The copies differ slightly and will drift further apart as more tests need the trick. The shared test base class should offer the hold once, so any app test can hold the device and free it again.

Today AudioPlayerTest keeps an AtomicBoolean, a lazily fetched audioState from the shared AudioPlayerManager.Base, and a ShadowAudioTrack.OnAudioDataWrittenListener that sleeps in 5 ms steps while the flag is set and the state says it is playing. It registers the listener in @Before and clears the flag and removes the listener in @After. DestinationDetailTest builds the same listener inline in a try/finally, but it reads the activity view model's audioPlayerStateFlow rather than the manager's state. AppTest already reaches the manager through graph("baseProvider3") for sharedPlayer, so the hold belongs there, reading the manager's audioState. That is one source of truth, and it is probably the same state the view model exposes, which still needs a check.

I'll give AppTest a protected holdAudioDevice that registers the listener and returns a closure that frees it. I prefer returning the release function over a pair of hold and free methods with shared fields: each caller owns its own flag, and the try/finally and @Before/@After styles both work. The flag has to be cleared before the listener is removed, so a write blocked in the loop ends and the audio thread doesn't hang past teardown. The lazy lookup keeps the graph untouched until the first write arrives. Both tests switch to the helper and drop their AtomicBoolean and ShadowAudioTrack imports. The existing check that the position stays at start + 20_000L after seeking should keep passing.